Several print paths decide whether Bluetooth is on by comparing the receiver's state to a bare 18. That magic number is hard to read and easy to get wrong. The checks should refer to the receiver's own "enabled" meaning, with unchanged behaviour.

Today printData in PrintUtils returns early with the "Bluetooth not open" toast whenever BluetoothStateReceiver.getState() is not 18. It skips both Bluetooth and cloud printing in that case. The same literal 18 appears in OrderDetailActivity, ThreeOrderDetailActivity, TangShiOrderDetailActivity and PrintSettingActivity.onStateChanged. The receiver already defines STATE_ENABLED = 18, but it is private. That is probably why callers copied the number. The doc comment above printData and the comments above three of the other checks also mention 18, so they should change along with the code.

Rather than adding a new helper such as an isEnabled method, I'm choosing to make the existing constant public and compare against BluetoothStateReceiver.STATE_ENABLED everywhere. This is the smallest change and keeps each early return exactly as it is. STATE_DISABLED stays private, since no caller needs it here. Behaviour must not change. A test should pin down that state 18 lets printData proceed and that any other value, including 19, shows the toast and prints nothing, cloud included.